The deposit packages screen reports itself to analytics under the name "About", so its screen views get mixed in with the About screen. Each time the screen is created, it also puts another crash handler in front of the existing one, so one crash may be reported more than once. It should report under its own name and install the crash handler only once.

In DepositPackagesActivity, screenName is set to "About". That is probably a leftover from copying another activity, so analytics hits built from screenPrefix plus screenName land under the wrong screen. I'm renaming it to "DepositPackages". After that, any analytics reports filtered on the old name for this screen will need a look.

The crash handler is the bigger issue. Each time the screen is created, it calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is current. Every re-creation, such as a rotation or a return visit, adds another wrapper. One uncaught exception then probably passes through several reporters and is sent more than once. Each layer also holds a context reference. A static once-only flag would not be enough, because the app or another activity might already have installed a CrashReporter. So I check whether the current default handler is already an instance of CrashReporter and install only if it is not. One catch: a CrashReporter set up elsewhere keeps that screen's tracker. A test should create the activity twice and confirm the default handler is a single CrashReporter whose delegate is not itself a CrashReporter.